The refresh-layout calls in ShopMailSkillFragment use one-letter method names like J, x, s, w and I. Nobody can tell from them what happens to pull-to-refresh or load-more. The same calls should use SmartRefreshLayout's named methods, so readers and future edits can follow the paging logic. Other list fragments are being brought in line at the same time. Behaviour should not change.

Today the fragment drives refreshLayout through calls named J(false), x(), s(), w() and I(). In setupListeners it calls J(false) when status is 2. onLoadSuccess and onError both call x() then s() and stop the shimmer. onLoadSuccess then calls w() when the list is null or has fewer than 20 items. refresh calls I() before resetting pageIndex to 1. From how they are used, J is setEnableLoadMore, x is finishRefresh, s is finishLoadMore, w is finishLoadMoreWithNoMoreData and I is resetNoMoreData. The sibling fragments use the same mapping. K appears only in those siblings, as setEnableRefresh.

I only rename calls and keep their order and conditions. The size < 20 check, the status == 2 guard and the null check on refreshLayout in refresh all stay as they are. That makes the change purely mechanical. Restructuring now would hide any behaviour change inside the cleanup.

Each renamed call must exist on the SmartRefreshLayout type that refreshLayout is declared as, so the compile checks the rename. I should also check that the OnRefreshListener used here resolves to the named listener type. A quick test: a 19-item page marks no more data, a 20-item page does not, and status 2 has load-more turned off.